The generated protobuf message classes, ActivityCCGTaskConfig among them, are full of explicit casts that the generic return types already make unnecessary. They clutter the code and set off redundant-cast warnings. The accessors and factory methods should read cleanly and behave exactly as they do now.

In ActivityCCGTaskConfig, getEmoteIDs and getEmoteIDsBytes cast the result of emoteIDs_.get(i) to String. newBuilder(ActivityCCGTaskConfig) casts the result of DEFAULT_INSTANCE.createBuilder to Builder. The casts are there because the code was written as if those calls returned raw types. The field probably holds a typed list of strings, and createBuilder is probably declared on GeneratedMessageLite to return the concrete builder type, so the compiler already knows both types. I should confirm those declarations before dropping anything. If either one turns out to be raw, the cast has to stay or the build breaks.

I'm only taking out casts, with no wrapping or suppressing. It is the same cleanup being applied to the parseFrom, parseDelimitedFrom and newBuilder methods in other message classes like ClipWatchRecord and GetChatroomListInnerRsp. This class's parse methods probably carry the same casts and need checking too. Behaviour stays identical, since a cast to a type the compiler already knows does nothing at runtime. A clean compile is the main check. A quick round-trip test would also help: build with emote IDs, serialize, parse, and read them back as String and as UTF-8 bytes.